After a user takes a new profile photo, the "我的资料" screen and the me tab keep showing the default avatar. The new picture is saved under a name built from the phone, but both screens look for a name built from the enjoy (invite) code. The avatar should appear wherever the user's profile is shown.

In MyMessageActivity, the avatar block builds the path as Ayi51 on external storage plus SharedPreVlaue.readEnjoycode, plus ".jpg". When that file exists, it decodes it, rounds it with ToolHelper.toRoundBitmap and sets it on ivShow. The existing comment already admits the mismatch: a newly taken photo is saved under the phone-based name, so this lookup never finds it. The fix is to read from the same name the photo is written to, SharedPreVlaue.readUserphone, in both the exists check and the decode. Renaming the saved file to the enjoy code instead would also line them up, but the phone name is what the save side already uses.

PersonZoneActivity's onResume has the same enjoy-code lookup and needs the same switch so the me tab matches. That same method should also make the balance and points text visible again once the user is logged in. When logged out, readUserphone probably returns "0", so the lookup becomes "0.jpg", which should normally be missing. A test should log in, resume the me tab, and check that ivShow no longer shows cicle_photodefult.